The camera preview picks a poorly matching preview size whenever the view is laid out in landscape, because the view's aspect ratio is computed the wrong way round for that orientation. Separately, when opening the camera fails partway through, the device stays held, so later attempts fail too. The preview should match the view's shape in any orientation, and a failed open should leave the camera free to open again.

In chooseBestPreviewSize the target ratio is SurfaceViewHeight divided by SurfaceViewWidth, while each candidate Camera.Size is compared as width over height, since camera sizes are landscape. That only lines up for a portrait view, such as 1080x1920 giving 1.7778. A landscape view yields a ratio below 1 that no candidate can approach, so the loop probably keeps the fallback, previewSizeList.get(0). I can make the ratio orientation-independent by dividing the longer side by the shorter one with Math.max and Math.min. That is simpler than checking the display rotation, and the comment should describe it as long side over short side. A square view gives 1.0, which is harmless. A test should check that 1080x1920 and 1920x1080 both select the 1920x1080 size.

In the open path, the catch block logs, prints the trace and shows "打开相机失败！", but leaves camera assigned. If the exception happens after Camera.open succeeds, the device stays locked. I want to clear the preview callback, release it and set the field to null, guarded by a null check because the failure may come before any camera exists. Whatever later reads camera will probably need its own null check, which still needs a look. A test should force a failure after open and then confirm a second open succeeds.